In the shopping cart, unchecking a single product property also unchecks the shop's box, and that wipes out every other selected property under the same shop. Users lose selections they never touched. Separately, the delete button does nothing useful when only individual properties are checked and no shop box is. Unchecking one item should leave its siblings selected, and delete should work for any checked item.

Right now, when a property checkbox goes unchecked, the code calls setChecked(false) on the matching shop box in select_shop_check_all. The comment there says this is done for any entry with an unchecked property, across all shops. That fires the shop box's listener. In the listener's uncheck branch it looks up the matching entry in select_shop_check_all and, per the existing comment, then unchecks every property under that shop. So deselecting one property cascades into deselecting its siblings. I still want the shop box to drop to unchecked, because the shop is no longer fully selected. What I don't want is the cascade. The smallest fix is a boolean field, property_unchecking. I set it just before the programmatic setChecked(false) and clear it right after. The listener's uncheck branch then runs only when that flag is false. Since setChecked calls the listener synchronously, the flag covers exactly that call. A user who taps the shop box directly still gets the full uncheck.

This creates a new state: properties stay checked while their shop box is off. shopcar_delete only checks shop_choose(), so those selections would fall to its else branch. I'll also accept all_select_some, which probably tracks whether any property is checked. That needs a quick look to confirm it is kept current.

A test should cover these cases:
- Uncheck one of two checked properties: the other stays checked and the shop box goes off.
- Tap the shop box off: every property clears.
- Check only a property and press delete: the confirmation dialog opens.